The field on the game object that holds the active screen is called `audioController`, which misleads anyone reading the frame loop or the tests. It should be named for what it actually holds, the current screen, so screen switching and test assertions read honestly.

Today `game.audioController` is what `GameView.frame` calls `update` and then `render` on, and it is what the tests assign a `PlayScreen` into and check with `instanceof MenuScreen`, `GameScreen2` and so on. It clearly holds the running `Screen`, not anything to do with audio, so the name hides its role. The fix is a plain rename of the field to `currentScreen`. I'm not adding an alias or accessor, because that would leave two names for one thing.

Every reference has to move together: `GameView.frame`, the frames helper in `MainMenuTest`, `GameViewTest`, `PlayScreenTest`, `GameScreenTest`, `EndlessMenuTest`, and this random-dungeon test, where the death run is checked to end on `MenuScreen`. The field's declaration and the code that sets it when switching screens are probably in the game class and still need a look. No behaviour changes, so the existing tests passing unchanged apart from the name is the check.